In MultiRoleHelper's argument-binding code, the branch that rejects an unsupported argument type builds its error message in a local called `sb2`. The name says nothing about what the value holds. Give it a descriptive name so the branch reads clearly. The exception type and message text must stay exactly as they are.

When an argument is not a Boolean and falls through to the last else, the code builds a StringBuilder named `sb2`. It appends "Cannot bind ", the argument, " at index ", the index, and the list of supported types, then throws an IllegalArgumentException with the result. The name `sb2` is unclear. It suggests there is a first builder nearby, and it hides that this is the error text for the thrown exception. I am renaming it to `message`.

I am keeping the chain of appends as it is rather than collapsing it into one string concatenation. Keeping the structure makes the change a pure rename, so the exact text and the order of the parts cannot shift by accident. The variable is local to the else block, so no other code is affected. I should check that nothing else in that scope is already called `message`. Any test should only confirm that binding an unsupported type still throws IllegalArgumentException with the same message.